In the commune list's alphabet side index, the touch handler keeps the list row index it scrolls to in variables named vId and vId2. They read like view IDs rather than positions, so anyone reading the handler is misled. They should have names that say they hold a list selection, with behaviour left exactly as it is.

Both branches of the touch handler, the first letter case and the move case, work the same way. They look up the tapped letter with getPosition on items2 first and then on items, because head characters can be either case. If that returns something other than -1, they show the letter in textView and call listView.setSelection with the result. If both lookups return -1, nothing changes. The value is a position within the list adapter, not an android view ID, but the name vId suggests the latter. That invites mistakes such as passing it to findViewById.

I am renaming vId to selection and vId2 to selection2, to match the setSelection call they feed. I keep two names rather than sharing one variable across the cases, because each is declared inside its own switch case. Reusing one name there would need a scoping block. The -1 checks, the lookup order and the clamping of position2 stay as they are. No test should see any change, and a quick run of letter taps and drags should scroll exactly as before.